The tools panel has a bypass list. Users pick apps in it, and the choices are saved. Those choices do nothing right now. When the VPN starts, whether from a saved premium config or from the free server path, every app still goes through the tunnel. Apps the user marked, such as a banking app, should go around the VPN as the list promises. Otherwise the setting misleads users.

The bypass dialog saves each chosen app in the "vpn_bypass" shared preferences, keyed by package name with a value of true. The loading dialog never reads those preferences. Both of its start paths call V2rayController.startV2ray with null as the last argument: the premium path that parses the saved "config", and the free path that parses the fetched configValue. That last argument is probably the list of apps to keep out of the tunnel, so the saved choices never reach the service. I'll write a small static helper that walks getAll() on that preferences file. It collects the keys whose value is Boolean.TRUE into an ArrayList and passes the list in both places. Checking Boolean.TRUE instead of casting skips entries that were unticked (stored false) and any value that isn't a boolean. With no choices the helper returns an empty list, not null, and I still need to check that the library treats an empty list the same way. The premium path has requireContext() available. The free path already holds ctx, so I'll use that there.

The test should open the bypass list with three installed apps and search for two of them by partial, case-insensitive text, ticking each. It should then confirm the preference is stored, connect to a premium server, and read the V2rayController log. That checks that the service started with exactly the chosen packages and without the unpicked one.